The refresh layout's accessor for its inner RecyclerView is named `getReyclerView`, a misspelling that every caller has to copy. It should be spelled `getRecyclerView` so the API reads correctly and is easy to find. All callers, including `GenderFragment`, need to use the corrected name.

`GenderFragment` reaches the list inside `refreshLayout` through `getReyclerView()` in three places. It uses it to scroll to position 0, to attach a scroll listener when `refreshLayout` already exists, and to attach a stored `scrollListener` once the views are created. The misspelling probably comes from the refresh layout class itself. So I rename the method there and update every call site instead of adding a correctly spelled alias, which would leave two names for the same thing. The null checks on `refreshLayout` and `scrollListener` stay as they are, and behaviour does not change, because the method body is the same.

Other classes that call the old name still need a search, since any one I miss will fail to compile. That includes fragments other than this one, and any subclass that overrides the method. No new test is needed. A successful build confirms the rename. An existing test that scrolls to the top or attaches a scroll listener could confirm the list is still reached.